The playlist manager service no longer builds against the current playlist, expander and audio service classes. It calls a local broadcast manager method with an unclear name and reads expander and playlist fields by names those classes do not use. Separately, after EXPAND succeeds, the audio service is told about the original, unexpanded playlist, while the broadcast and the stored current playlist point at the expanded one. Playback can then follow a different list than the screen shows. The service should compile, deliver its broadcasts, and give the audio service the expanded playlist.

Today the service sends every result, whether saved, loaded, status or expanded, through `this.broadcastManager.a(broadcastIntent)`. The name `a` is unclear. The other services in the project keep a `LocalBroadcastManager` and use its real API, so this field is probably the same type, and the call that delivers an intent to local receivers is `sendBroadcast`. I will make every send site call that. It changes no extras, categories or actions, only the method that delivers them.

The expand path reads the expander's progress through `this.expander.state`, comparing it to `PlaylistExpander.ExpandState.PENDING` and `RUNNING` before it cancels. The Playlist class carries a `playerState` of type `AudioService.State`, and the expander's field is probably named `expandState`. I still need to confirm that name in PlaylistExpander. The check itself stays the same: cancel only when the expander exists and is pending or running.

When the service carries the playback state over to the expander, it copies `playlist.playMode` into `this.expander.playMode`. Playlist has no such field. Its shuffle/sequential setting is `playlistMode`, of type `PlaylistMode`. The expander needs the same name so the expanded playlist starts in the same mode. `currentTrack`, `currentPosition` and `repeatMode` already line up and I leave them alone. If the expander does not name its field `playlistMode`, that class has to change as well.

The behavioural bug is this. After expansion the service sets status EXPANDED, stores `expandedPlaylist` in `currentPlaylist`, and broadcasts `expandedPlaylist.id`. But it calls `AudioService.playlistExpanded(playlist)` with the source list. The audio service then keeps the entry that still has to be resolved, while the UI and `getCurrentPlaylist()` hold the expanded one. Track indices and ids can disagree between the two. Passing `expandedPlaylist` puts all three consumers on one object.

I could leave the argument alone and have the audio service pull `getCurrentPlaylist()` itself. That would depend on the order of operations, because `currentPlaylist` is assigned after `playlistExpanded` runs. Passing the object directly is simpler and does not race with that assignment. The inner `expandedPlaylist != null` check is redundant inside the outer one, but it is harmless and I leave it. The null case still skips both the status change and the notification.

A test should run EXPAND on a playlist that has an expandable entry. It should then check that the object `AudioService.playlistExpanded` receives is the same one stored as the current playlist, and that its `id` matches the broadcast `PLAYLIST_ID`. It should also check that `playlistMode`, `currentTrack`, `currentPosition` and `repeatMode` carry over from the source playlist. Another test should confirm that a second EXPAND while the first is pending or running cancels it. Load, save and status broadcasts should still reach a registered local receiver with the same extras as before.